The attachment-capable fragments (the form constructor, check-in, task history and task comment screens) pass bare numbers to their shared attachment base. They use 0 or 1 for the image selection type in their factory arguments, 0 or 1 for the kind of file picked from storage, and 5 as the request code for the code scanner. A reader cannot tell what these numbers mean without digging into the base class, and a typo would go unnoticed. Each value should have a readable, shared name. App behaviour must stay exactly the same.

Today FormConstructorFragment puts 0 under "EXTRA_IMAGE_SELECTION_TYPE" in both factories. It calls attachFileFromStorage(0) for TYPE_FILE_ANY items and attachFileFromStorage(1) for the "select image file" menu action. It starts CodeScannerActivity with request code 5 and matches case 5 in onActivityResult. CheckinFragment, TaskHistoryFragment and TaskCommentFragment repeat the same literals. TaskHistoryFragment and TaskCommentFragment use 1 as the selection type. The numbers only make sense next to the code that reads them. Some existing comments exist only to explain them, such as "Request code 5: result from the code scanner" and "Both factories set selection type 1".

I plan to give each meaning a named constant that all four subclasses can refer to without qualification. That probably means defining them on AttachmentsFragment, or somewhere it inherits from. Single versus multiple image selection gets one pair, any file versus image file gets another, and the scanner request code gets its own. Local constants in each fragment would be simpler, but the values are a contract with the shared base. Duplicating them four times would bring back the drift risk. I keep the "EXTRA_IMAGE_SELECTION_TYPE" key as a string literal for now. I also leave attachImageFromTestCamera's numeric arguments alone, because their meaning needs its own look.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 0 for single selection and for any MIME type, 1 for multiple selection and for image, and 5 for the scanner. The base class reads these values, so any change would silently alter behaviour. I also need to check that the scanner request code does not collide with request codes the base class already uses for camera or storage picks. A test should check that each factory's arguments still carry the same integer, that the storage picker receives the same type for each menu action, and that a RESULT_OK scanner result still reaches the scan branch.